The logo dialog's permission-result click report no longer builds, because the way it reads the permission-hint view name no longer matches how `XLogHelper.LogoViewName` exposes that value. The report should compile again and keep sending the same view name, "ok" action and payload.

In `onPermissionResult`, the listener builds a JSON object with `hasPermissions` set to 1 or 0. It then calls `XLogHelper.reportClick` with the view name from `LogoViewName().getPermissionsHint()`, the action "ok", and `jsonObject?.toString()`, so a null JSON still logs a null payload. The explicit getter call is probably what breaks. `LogoViewName` most likely now exposes `permissionsHint` as a Kotlin property, and Kotlin callers cannot call such a property by its `getX` name.

I'll switch to property access. That form works whether the value comes from a Java getter or a Kotlin property. Adding a `getPermissionsHint()` function or a `@JvmName` to `LogoViewName` would just work around idiomatic interop. The payload logic, the "ok" action and the `typeV2` branching stay as they are.

This looks like part of a wider interop cleanup across the project. Other Kotlin callers of `LogoViewName`'s getters still need a look. A test should check that both true and false results report the same view name as before, with "ok" and the expected payload, including the null-payload case.